Several UI classes, such as the dropdown menu content, implement or cast to the unclear local interfaces qb.f_2 and qb.a_2 rather than Kotlin's standard function types. This makes the code hard to read and ties callers to odd wrapper types. The menu and its callbacks should use plain Kotlin function types, and behaviour should stay unchanged.

DropdownMenuContent implements qb.f_2, a three-argument invoke that receives the scope, the composer and the changed flags. It builds its about callback with qb.a_2 { ... }, which hides the menu and shows the about dialog. It then casts privacy, about and share to qb.a_2 before it passes them to a1_2.a. These interfaces seem to be only arity-based function types. So I will make the class implement (Any?, Any?, Any?) -> Any? and turn the about callback into a plain lambda. The three casts will target () -> Any?. The invoke signature stays as it is, and so do the body, the remembered-value checks against h0.m_2.a, and the UNIT return.

The same replacement has to go through every other user, or the casts will fail at runtime. That means TopAppBarContent, DiceBoardContent, MenuItemAction, ConsentDialogListener, and the Java classes ButtonActionLambda and MenuIconContent, which should implement Function0 and Function2. Probably a1_2.a, u0_2.a and h1_2.a must also accept Kotlin function types, and I still need to check that. The tests that construct qb.a_2 objects need the same update. A test should check that clicking about sets menuVisible to false and aboutVisible to true.